Today the RedIon armour, like the other armour sets in the mod, cannot load on a dedicated server. Building the pieces asks the client-only rendering registry for an armour render index, and that registry does not exist on a server. The sets should load on both sides, and players should still see the right textures.

The RedIon boots also put their fire in the wrong block when the wearer's x or z is negative. For example, at x = -10.7 the fire lands in block -10, not -11. The fire should appear in the block the wearer is actually standing in.

The static initializer of mcreator_redIonArmor builds the helmet, body, legs and boots as anonymous ItemArmor subclasses. For the second constructor argument of each, it calls RenderingRegistry.addNewArmourRendererPrefix("RedIon"). That call runs as soon as the class initializes, on whichever side loads it. On a dedicated server the client rendering registry is not there, so initialization fails. The orangeCium, greenIte and purpleAnium armour classes follow the same pattern with their own prefixes, so they need the same fix. Any further armour classes probably do too and still need a look.

The render index only tells the client which texture set to draw. A server never draws anything, so it can pass any constant. I read the side once at the top of the static block with FMLCommonHandler.instance().getSide().isClient() and keep it in a local boolean. Each constructor then gets either the registry's result or 0. I considered moving creation into a proxy or a side-specific class, since that is the usual FML way. But the index has to be known when the ItemArmor is constructed, and these items are built inside static blocks. A conditional expression is the smallest change that keeps the structure of every file the same. The RenderingRegistry import stays. The class is referenced only in the branch a server never takes, so it probably never gets resolved there. That is worth confirming on a real server start.

On the client nothing changes. Each piece still makes its own addNewArmourRendererPrefix call, just as before, so the indices and textures should stay as they are. The material, the reduction array {4, 9, 7, 5}, the slot numbers 0 to 3 and the stack size of 1 stay the same.

The second problem is in the boots' onArmorTick. It turns entity.field_70165_t and field_70161_v into block coordinates with an int cast. A cast truncates toward zero, so a wearer at -10.7 maps to block -10, one block off from where they stand. For non-negative positions, truncation and flooring agree, which is why the old comment's example (10.7, 64.0, 5.2) looked right. I switch x and z to Math.floor before the cast and update the comment to use a negative example. I leave y as a plain cast in this change.

The helmet, body and legs in this class also cast their coordinates, and purpleAnium's comment says the same about truncation. I am not touching those here. Whether they also need flooring depends on what their tick bodies do, and that still needs a look. The fire placement itself stays the same: metadata 0 with flag 2, placed again every tick while the boots are worn.

For testing, the key check is a dedicated server start with all the armour classes loaded, with no failure during static initialization. On the client, each set should still render its own textures. For the boots, a wearer standing at a negative x or z, such as -10.7, should get fire in block -11 and not -10. A wearer at positive coordinates should see the same block as before.